Looking up the quota's unit of measure in the QPS achievement details screen opens a database cursor and never closes it. Each lookup leaks a cursor, which wastes resources and can cause "cursor not closed" warnings or failures after repeated use. The cursor should always be released after reading.

In the UOM lookup, I get a cursor from either repo.getPromoProductGroupByQuotaCode or repo.getPromoProductGroup, depending on the branch. If it isn't null, I read the "UnitsOfMeasure" column into UOM. Nothing ever closes that cursor. The outer catch only logs through AppLogger.logException, so whether the read succeeds or throws, the cursor stays open. Because this runs each time the details screen computes the unit, open cursors pile up.

I'll put the read inside a try with a finally that closes the cursor, all within the existing null check. That way the cursor is closed on success and also when getString or getColumnIndex throws, for example when the column is missing. The exception still reaches the outer catch and gets logged as it does now. I'm not restructuring the whole method. The repo methods appear to hand back a cursor that is already positioned, and that is worth confirming. A test should check that the cursor is closed after a normal read and after a failed read.